The clerk list screen still reaches the backend over plain HTTP: loading and refreshing the list, paging further, and blacklisting a clerk from the long-press menu. Every backend call in the app should use HTTPS. Otherwise these features can fail on devices or servers that no longer accept plain HTTP, and the app stays inconsistent with screens already moved to HTTPS.

In ClerkListActivity, the backend is reached through three hard-coded URL strings with the http scheme. Two of them are HttpHelper.getWithQuery calls to the clerk/mgr endpoint, one for the first page or refresh and one for paging. Both send pageNo, size 20 and role. The third is an HttpHelper.postWithParams call to the blacklist endpoint, sent from the context menu with the selected clerk's userId. Nothing about these requests is wrong except the scheme, so the fix is to switch each literal to https and leave the host, path, parameters and callbacks untouched.

The repeated literals suggest pulling a shared base URL into one place. I'm not doing that here. The same scheme-only edit is going into other screens, such as the forum reply, cert, rank and warrant officer screens, and a refactor would widen the change and risk touching request building. The real edge case is missing one: any http literal left anywhere in the project still needs a search, including String.format patterns with path placeholders. A check should confirm that all three requests go out over https, and that paging parameters and the blacklist userId are sent exactly as before.